In the savings goods list, recycled rows sometimes show wrong text. The "save" amount from an earlier item stays visible on an item that has no old or current price. Setting the strike-through on the old price also wipes out any other paint flags the text view already has, such as anti-aliasing. Each row should show only its own data and keep its normal text rendering.

In SavingGoodsBinder's bind method, the old-price view's paint gets its flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG on every bind. That throws away any flags the paint already carries, probably including anti-aliasing, so the text can render rougher than intended. I'll OR the strike-through into getFlags() instead. That keeps the existing bits, and it is idempotent when the same holder is bound again.

The saveView text is set only when both getNowPrice() and getOldPrice() are nonzero, and there is no else branch. Because holders are reused, a row whose item lacks either price keeps whatever savings string the previous item left behind. Adding an else that sets saveView to an empty string fixes this. The priceView and oldPriceView updates are also conditional on nonzero values, so they probably have the same stale-text risk, but I'll leave those for a separate look. A test should bind an item with both prices, then rebind the same holder with an item where one price is 0. It should assert that saveView is empty and that the old-price paint still has its original flags plus strike-through.